The engine's counters have misleading names. "shots" actually holds the current level index. "hits" actually counts arrows fired, whether they hit or not. Other names are vague too: "surface" is the shot listener, "power" is yaw, and there are numbered sound and timer names. Anyone reading the tests or the UI code gets the wrong idea. The names should say what the values really mean, and behaviour should not change.

The engine stores the level index in a field called `shots`, and GameStatusView shows it as "level: shots + 1". It stores the number of arrows released in `hits`. That is why `drawLives` subtracts it from `getMaxShots()`, and why the test helper `shoot` waits for `getHits()` to grow after every shot, hit or miss. I'm renaming these to `levelId`/`getLevelId()` and `shotsFired`/`getShotsFired()` in the engine. I'm also renaming the callers: the status view, StateChangeRunnable, SceneLoadRunnable and the engine tests. An alias or a comment would leave the wrong reading in place, so I'm renaming rather than adding one.

This test class needs three updates. `shoot` polls `getShotsFired()`. The restart check expects `getLevelId() == 1` with one shape. The continue check asserts `getLevelId()` is 0. The conditions are the same as before with new names, so the tests should still pin the same behaviour. Restart moves on to level index 1, continue replays index 0, and each shot bumps the fired count. Anything else still calling the old accessors, possibly beyond the files I've already listed, needs a look.